The news article screen is full of bare numbers and strings that say nothing about what they mean. The entity type for XML fetches is written as 1, cache categories as 2 and 3, the template file name as a literal, the left page direction as 0, and the result codes returned to the news list as 1000 and 1001. Sibling screens that share the same request and cache machinery have the same problem. Readers cannot tell a cache type 3 from an entity type 3, and the values can drift apart between the sender and the receiver. The codes should read by meaning while behaving exactly as they do today.

Today NewViewActivity builds its article request by setting param.type to 1. It asks Utility2_1.getUrgentNetData for the comment count with type 1. In onDataReady and onDataError it only acts when getEntityType() equals 1, and then it switches on operation types 10 and 11. When it saves the rendered article it passes 2 to CacheManager.saveByAbsPathToCache, and when it saves a downloaded picture it passes 3 to saveStreamByAbsPathToCache. It loads the template by the literal "template.htm". It tests pageFlag against 0 for one direction but against RIGHT for the other. In finish it returns 1000 or 1001 to NewsActivity.

The cause is simply that these values were never given names, and the numbering spaces overlap. Entity type 3 means an image fetch in NewsImgActivity and RssNewsActivity, while cache type 3 means a news picture here. Nothing in the code says the two are unrelated. The result codes are worse, because NewsActivity has to agree on 1000 and 1001 with no shared definition. The pageFlag check is inconsistent: one branch uses a named RIGHT and its sibling uses a raw 0.

I want each number replaced by a named constant that lives with the code that owns its meaning. Entity kinds go on BaseEntity.EntityType, giving TYPE_XML for 1 and TYPE_IMG for 3. Cache categories go on CacheManager: TYPE_NEWS for 2, TYPE_NEWS_PIC for 3, and for the other screens TYPE_NEWS_BIG_PIC for 4 and TYPE_RSS_THUMBNAIL for 5. The template name becomes TempManager.TEMP_NAME, the page direction uses LEFT, and the result codes become NewsActivity.RESULT_NEWSID and RESULT_NO_ANCHOR. I could keep private constants in each activity instead, but then the sender and receiver of a result code, or the producer and consumer of an entity type, would still each hold their own copy. Owning them in the shared class is the point.

I am deliberately leaving the operation types 10 and 11 as literals for now. They are per-screen request tags rather than shared categories, and naming them is a separate cleanup. The same sweep covers NewsImgActivity and RssNewsActivity. There, entity types 1 and 3 and cache types 4 and 5 get the same names, so every caller of getNetData, getUrgentNetData and saveBytesToCache agrees. Any other caller of these utilities probably still needs a look for stray literals.

The risk is purely in the values. The refactor only preserves behaviour if each constant equals the literal it replaces. TYPE_XML must be 1 and TYPE_IMG must be 3. TYPE_NEWS, TYPE_NEWS_PIC, TYPE_NEWS_BIG_PIC and TYPE_RSS_THUMBNAIL must be 2, 3, 4 and 5. LEFT must be 0 and the result codes 1000 and 1001. TEMP_NAME must be "template.htm". I also need to confirm that NewsActivity's onActivityResult compares against the same named codes rather than its own literals. Otherwise a later renumbering would silently break the return path. Cache entries already on disk were written with the old numbers, so any change to these values would orphan them; that is another reason to keep them identical.

A test should pin the constant values to their current numbers and the template name to its current string, so that a future edit cannot shift them unnoticed. It should also check that an XML entity with operation 10 still reaches dealNewsContent. Finishing with a news id set should return RESULT_NEWSID with the extras intact, and finishing without a successful read should return RESULT_NO_ANCHOR. Finally, paging with pageFlag equal to LEFT should still pick getNextId and show the already-last tip.